The dashboard's banners, live count and event type row depend on helpers outside the dashboard fragment, but those helpers cannot reach what they need from it. Image-banner links go nowhere, and the type row and live count cannot be refreshed from outside. Banner links should open inside the app, and the row should redraw when new event types arrive.

Right now the fragment keeps its binding, `dashboardViewModel`, the `eventTypes` list and `openUrlDeepLink` to itself. The banner adapter needs to open an image banner's link, and the dispatcher that handles the event types answer needs to post types, check for a tournament and start the live-count poller, but neither can reach these pieces. I'll add thin public accessors on the fragment: the binding, the view model, the event type list, an event type adapter, and a link opener that passes straight to `openUrlDeepLink`. That is less invasive than widening the fields themselves or moving the dashboard logic out.

The adapter is built lazily through `DashboardFragmentProvider(this, 6)` and cast to `EventTypeAdapter`. I still need to confirm that kind 6 really returns that type, because otherwise the cast fails the first time the adapter is used. The link opener takes a nullable url, so I should check how `openUrlDeepLink` handles null. The list accessor returns the fragment's own list, not a copy. Tests should pin down three things: a banner link click goes through `openUrlDeepLink`, the adapter is created only once, and the list accessor reflects the fragment's list.